The image-picking flow here, used when the web page asks the app for an image, talks to the picture-selector library through unclear single-letter classes and methods. Calls like g(false), i(1) and b(true) do not say what they set, and the callback method is just a(). This makes the picker hard to read and easy to break. I want it written against the library's documented PictureSelector API, with unchanged behaviour: a single image, cropped with a circular mask, compressed, WeChat-style UI.

Right now the method stores maxImageSize and callbackName, then builds a k0 from l0.a(this).g(e.n.a.a.s0.a_2.p()). It calls c(PathUtils.create()), h(true), g(false), i(1), f(true), e(true) and b(true), and passes forResult a j_2<LocalMedia> whose a(List) loops over the results. From the library's model these map to openGallery(PictureMimeType.ofImage()), imageEngine, isWeChatStyle(true), isMaxSelectEnabledMask(false), maxSelectNum(1), isEnableCrop(true), isCompress(true) and circleDimmedLayer(true). The callback becomes OnResultCallbackListener with onResult. The name g is the worst trap: the same letter opens the gallery with a mime type and also sets the mask flag to false. I have to tell them apart by argument type, not by name. I keep each flag's value exactly as it is and only give it a readable name, so the picker should behave the same.

I could put a shared builder in PathUtils, since this same chain shows up in several activities. But that would mix a refactor into what should be a pure renaming. So I fix each call site the same way, here and in UpLoadErrorActivity, FeedBackActivity, UserInfoActivity and ChatActivity. I still need to check two things. First, any other override on the callback, probably onCancel, must be renamed too. Second, PathUtils.create() must return a type that imageEngine accepts. A test should pin a few things: the picker opens for images only and allows one selection. Cropping and compression are applied. onResult still receives the path and hands it to the callbackName handler.